Subscription-owning classes across the codebase still use the project-local `SubscriptionHolder` wrapper rather than RxJava's own composite subscription type. We want every holder of grouped subscriptions to use the standard RxJava type directly, so the code relies on one well-known primitive instead of a redundant in-house one.

Right now `LetterListFragment` keeps its request subscriptions in a `disposables` field typed and created as `SubscriptionHolder`. The same pattern appears in fragments, presenters, managers, and even an operator, `CompletableMergeIterable`, and `OnlineChecker.checkOnline` takes one as a parameter. Having the holder as a separate in-house type means every caller depends on it, when RxJava's `CompositeSubscription` already groups subscriptions for clearing together. I am replacing the type and the constructor call and importing `rx.subscriptions.CompositeSubscription` in place of the old import. I am not adding a typealias, so no call site keeps the indirection.

This only works if every call on `disposables` (probably `add`, `clear`, or `unsubscribe`) exists on `CompositeSubscription` with the same meaning. I still need to check that, and the same goes for any code that passes the field into `checkOnline`, since that signature is changing too. The key behavior to confirm is what happens after a full `unsubscribe()`. On RxJava's composite, any later `add` unsubscribes the new item at once. If `SubscriptionHolder` reset itself instead, a fragment that gets reused would quietly drop its requests. A test should add a subscription, tear the fragment down, and check that the subscription is unsubscribed. It should also check what happens when something is added afterwards.